ExternalServiceUtils.observeServices declares its return type through the odd RxJava import `e0_2` rather than the standard `Single`. That makes its signature unclear and out of line with the code it works alongside. Callers should see a plain `Single<Vector<ExternalService>>`, with behaviour left unchanged.

Today observeServices builds its result with `e0_2.<Vector<ExternalService>>u(...)` around loadAvailableServices(controller) and then calls `.J(Schedulers.d())`. The type name `e0_2` is unclear and hides that this is a one-shot async result. Other interfaces are moving to `io.reactivex.rxjava3.core.Single` at the same time, among them TokenValidator, MediaApi and DialogHelper. This file should follow so the types line up for callers. The fix is to swap the import and the declared and static-call types to `Single` and keep everything else as it is.

I deliberately leave the operator names `u` and `J` and the scheduler accessor `d()` untouched. The same non-standard names appear elsewhere, such as `.h` and `.q` in AuthenticationReporter, so renaming them probably belongs to separate work. Any callers that still expect `e0_2` need a look. A test should pin down that observeServices emits what loadAvailableServices returns, with that work on the scheduler from `Schedulers.d()`.